The settings layout binding is typed against `ProfileViewModel` from a stray `settings` package, but the settings screen's view model now lives in the app's own settings package. The binding base and its generated subclass need to accept the real settings view model so the layout compiles and binds correctly.

Right now `SettingsBinding` imports `settings.ProfileViewModel`, keeps `mSettingsViewModel` as that type, and declares the abstract `setSettingsViewModel(ProfileViewModel)`. Its subclass `LoginBinding3` casts to and overrides with `viewmodel.ProfileViewModel`, which is a different package again. So the base and the subclass disagree about the type, and neither one is the settings view model the screen actually uses. It is the same stale package naming that affects `TrickItem`, `TorteTroSubmission` and the step classes in the other bindings, which are all being moved to the `app.dogo.com.dogo_android` packages.

I'll retype the field, the import and the abstract setter to `app.dogo.com.dogo_android.settings.SettingsViewModel`. The other route would be an adapter that keeps `ProfileViewModel`, but that would leave a phantom type in the hierarchy. `LoginBinding3` has to change with it, both the `70 == variableId` cast in `setVariable` and the override signature, or it won't override the base method. I still need to check any other subclasses or callers of `setSettingsViewModel`. A test should inflate the layout, set a `SettingsViewModel` through both the setter and `setVariable`, and confirm the value is stored in `mSettingsViewModel`.